The result-page test for a first connection pins more than its job: it checks the purchase offer on the first open, the first-connection flag stepping to 2, and on the second open which views appear, whether the purchase guide shows, and the show-event count. Those details make it brittle. It should assert only that the loaded ad is kept for the next connection, counted when shown, and that the offer appears once no ad is left.

Today firstConnectionThenAdThenOffer sets isFirstConnected to 1, loads a native ad for ResultPageAd and opens the result twice. On the first open it asserts an offer and no ad, that the preference reads 2 and that the ad is still in AdManager.loadedAds. On the second open it asserts an ad and no offer, that showPurchaseGuide is false, that shows() went up by one and that the showNum limit went up by one. The offer and the flag step are first-connection details of the purchase flow. This test is about the ad, and with those checks it breaks on any rework of that flow.

I keep two things: the ad survives the first open by identity, and the second open raises showNum by one and empties loadedAds. The opens no longer need to be captured. I still write the preference with one chained call, because the first-connection path must run. The trailing check that the offer appears with no ad stays as it is. The doc comment is reworded to match.